The product page cannot show a product's feature attributes, such as padding or coverage, from the features data the server sends. Each feature needs its name, description and icon, a link to the catalogue of products sharing it, the recommendation tab it feeds, and whether it has "learn more" details. Without these, shoppers cannot explore a feature or find similar products through it.

Today the productvm parser in ProductServices reads the server-driven layout, stores values on productDetails and rebuilds the widget maps through updateWidgetPositionList. Nothing turns a features tab value into a model. I'm adding a small private helper next to the parser. It takes one attribute JSONObject and fills a ProductAttributes with key, name, description, icon, link, recommendationsTitle and hasLearnMore. The same "link" value goes into both link and attributeSeeMoreLink, because the catalogue link also serves as the "see collection" query. I use optString and optBoolean so that a missing field gives an empty string or false rather than throwing in the middle of the parse. The selected and recommendedTabSelected flags stay at their defaults, and learnMoreAttributeObject stays unset, since learn-more details are fetched on demand.

I'm also widening display_images from ArrayList<String> to ArrayList<Object>. The diff doesn't show why; my guess is that the image list will hold entries that aren't plain URLs. Whatever reads that list, and whatever it's handed to, still needs a check that it accepts Object. A test should feed a full attribute object and one with fields missing, and check the defaults and that both link fields match.